The game screen does not build against the rest of the project. It calls into a controller class, a page view and sprite classes by names that no longer match what those classes actually offer, so the whole game fails to compile. The script runner, which now drives this screen directly, also needs to read and move the map selector and the board cursor from outside the screen. I want the game screen to compile and work with the current names, with no change to what the player sees or how menus, music, overlays and levels behave.

Right now the game screen reaches a static controller through the name GameController for everything global: the active and paused flags, the musicOn toggle with resumeMusic and pauseMusic, showOverlay, showMenu, startMenu, startGame and drawButtonWord. The other screens already go through GameMain for the same work. The menu screen, for example, draws its soft-key labels with GameMain.drawButtonWord and starts play with GameMain.startGame. So the game screen is the odd one out, and every one of those calls points at a class name the rest of the code does not use.

The same mismatch shows up with the helper objects. The screen asks its page view for setType(1) and draw(g). It tells its sprite sheets and overlay sprites to advance(). It checks whether an overlay animation has finished by comparing sprite.frame with sprite.frameCount() - 1. Those classes now expose setMode, render, update, currentFrame and getFrameCount, so I will rename each call site to match. The logic stays the same. The overlay loop still marks allFinished false while any active overlay sits before its last frame, and still advances the sprite after drawing it. The cursor sprite is still drawn 8 pixels into its 16-pixel cell and then updated. The star in the longer menu is still drawn only at the highlighted first entry when the controller is inactive.

I could add a compatibility alias, a GameController that forwards to GameMain, or old-named wrapper methods on the sprite and page classes. That would mean two names for one thing, and it would hide the drift that broke the build in the first place. Renaming the calls at the source keeps one vocabulary across the screens, so I am not adding shims.

The script runner has been rewired to hold a GameScreen and now calls things like setCursor, markCell and startBoard on it. Its map-point handling probably also needs direct access to the map selector and to the cursor coordinates. So I will make mapSelector, cursorX and cursorY public. The cursor keeps its -1 defaults, and drawing still checks both coordinates against -1 before showing anything. A script that never sets the cursor therefore still shows no cursor. One edge I need to respect is that mapSelector is only created when the level is not a single level. A script touching it in single-level mode would hit null, so the script side still needs a look to make sure it only does that on the map path.

Beyond this file, the remaining callers still need checking. Any other class that still says GameController, or uses the old sprite or page-view method names, has to follow the same renames or the build stays broken. I also want to confirm that GameMain really exposes active, paused and musicOn as writable statics, since the settings handler flips musicOn in place.

For testing, a clean compile is the first bar. After that, a few checks should pin the behaviour down. Toggling music in settings should pause and resume playback. Selecting a locked level should raise the level-locked overlay. In single-level mode, leaving an unfinished level should show the not-ready overlay and then return to the menu. The inactive-controller menu should still offer action 12 at the top with the animated star. Overlay sequences should still finish once every active sprite reaches its last frame.